Many datatype toString() methods create a MaskingUtils instance that is never used, and they import it only for that. This leaves dead code, gives unused-variable warnings, and ties these classes to the masking utility for no reason. The printed text of each toString() should stay exactly as it is.

In PayChannelPaymentCategoryInfo.toString() I build a StringBuffer and then assign a local MaskingUtils mu that nothing reads. The comment right after it says no field is sensitive, so the output matches toNonMaskedString(). The same pattern shows up across the datatypes. Some keep a named local, such as maskingUtils or tm, and others only have a bare new MaskingUtils() whose result is thrown away. In none of the methods I'm touching does the later code use that object. So I can delete the instantiation and the matching import, and the output does not change, as long as the constructor has no side effects. I should confirm that.

I'm deleting these lines rather than starting to mask through the utility, because PayChannelPaymentCategoryInfo.toString() says on purpose that nothing is sensitive. Wherever I drop the import, I still need to check that nothing else in that file uses MaskingUtils. The existing toString tests should pass unchanged. One more test should pin the exact text, for example "[paymentCategory=X]".